The cashier's shift settlement (the ROZLICZENIE_ZMIANY key action) should show the current shift in a table. It should list takings per payment form, with one column for each active payment form defined in the PaymentForm table. Today the preview table model only accepts the old payment-form record type. So it cannot be fed the payment forms the program now loads, nor matched against the shift's per-form takings. The settlement therefore cannot be shown.

CashierShiftPreviewModel holds its payment methods as a PaymentFormRecord array. It takes that array in its constructor and walks it in three places. Two of them build the per-method headings and values. The third searches for the first cash method and stops right after it. Everywhere else, the shift, the settlement and the caller building the dialog work with Tender. That includes the rows read from PaymentForm, the takings map in CashierShift and CashierEntry.getPayment. A PaymentFormRecord array cannot be handed to getPayment, and keeping both types would mean converting at every lookup.

So I retype the field, the constructor parameter and the three loop variables to Tender and leave the loop logic alone. The comparisons still call getMethod() against PaymentMethod2.CASH. I need to confirm that Tender exposes getMethod() with the same PaymentMethod2 result, or the cash heading and the cash lookup silently break. Matching in getPayment goes by getId(), not by object identity. That matters because the dialog builds fresh Tender objects from PaymentForm rows, while the shift builds its own from the joined query. Every other caller of this constructor still needs a look and must pass Tender arrays. A test should build the model from a few Tender rows, including more than one cash form, and check three things. Only the first cash form is used for the cash row. Each column's amount comes from the takings matched by id. A form with no takings gets no value.